An attribute whose method allows several parent groups shows up in the condition selection tree under only one of those groups. It should appear under every allowed parent group, so users can pick it wherever it belongs.

Right now the loop over `getAllowedParents` builds one leaf with `createLeafNode` before the loop and adds that same `newnode` to each matching entry in `nodeMap`. The tree nodes are probably mutable Swing nodes. Adding a node that already has a parent detaches it from that parent first, so each add takes it away from the group it was added to before. The attribute therefore ends up only under the last matching parent. The comment even says the same instance is offered to every group, which is the flaw.

My fix is to create a fresh leaf through `createLeafNode` with the same name, API name and `TYPE_ATTRIBUTE` for each parent, in both the filtered branch (`mIsSetConditionType` with `mConditionsType` containing `basetypeName`) and the unfiltered one. The filtering logic stays as it is. I prefer the existing factory over cloning, because cloning could share user objects or skip whatever setup `createLeafNode` does. `newnode` is still built before the loop; I need to check whether anything after the loop uses it. A test should check that an attribute with two or more allowed parents appears as a child of each of them, with and without the condition-type filter.